When a new prayer-time notification is posted, tapping an older one that is still in the shade does nothing. Every notification's tap should keep opening the prayer times screen, no matter how many newer notifications have appeared since.

In PrayerTimesScheduleListener, the tap intent comes from PendingIntent.getActivity with the fixed request code 1001 + 1 (1002) and FLAG_CANCEL_CURRENT. Because the request code and intent are the same every time, each new notification cancels the PendingIntent that older notifications hold, so their taps go dead. Using distinct request codes per notification would also work. But every notification launches the same activity with the same NEW_TASK | CLEAR_TASK flags, so a single shared PendingIntent is enough. FLAG_UPDATE_CURRENT keeps that one intent alive and refreshes its extras, and all notifications can point at it.

The same pattern sits in PrayerTimesAlarmReceiver's createNotificationTappedAction with request code 200, and it needs the same fix. Other notification builders probably deserve a look too. One edge case: if extras ever differ per notification, older notices would pick up the newest extras. A test should post two notifications and check that the first one's tap still launches the activity.